On the split tunnel screen, the status text above the tabs is only set when the screen opens. Toggling app switches on either tab changes the exclusions, but the summary stays stale until the screen is reopened. It should update right away, while the screen stays open.

Right now SplitTunnelActivity calls updateStatusText() once in onCreate and never again. The switches on the ViewPager2 pages write exclusions into the "split_tunnel_prefs" SharedPreferences while the activity stays open. So the status text shows whatever was true at launch. The pages probably have no reference back to the activity. Rather than add a callback from each fragment, I'll listen to the preferences file itself. That also catches any other writer, including a change made on the other tab.

SharedPreferences keeps change listeners only weakly. So a lambda passed inline to registerOnSharedPreferenceChangeListener could be garbage-collected and quietly stop firing. I'll hold it in a field, statusListener, and note why. I still need to unregister it in onDestroy so the activity doesn't keep getting callbacks after it's finished. I also need to confirm that the name "split_tunnel_prefs" matches what SplitTunnelPrefs actually uses. A test should toggle a switch on a page and check that the status text changes without recreating the activity.